The recruit model's public methods have odd numeric suffixes: getDictionary2, getGuessLoveRecruits2, getRecruitData2, getAccuseType2 and submitComplaint2. Other models and helpers have the same suffixes. The names make callers guess whether some un-suffixed version exists, and they hide that each method is a thin pass-through to the same-named API service call. The methods should be named plainly after what they do, and every caller should be updated. Behavior must not change.

Each of these RecruitModel methods reads the current token from UserStore, gets the recruit API service from RestClient, and forwards its arguments unchanged to the service method of the same base name. For example, getDictionary2 calls getDictionary and submitComplaint2 calls submitComplaint. The numeric suffix adds nothing and only obscures that one-to-one mapping. It is unclear why it is there. I want each method's name to match the service call it wraps, and I will leave the bodies, signatures and callback types exactly as they are.

Renaming is safer than adding un-suffixed wrappers next to the old methods. Two names for one call would keep the confusion and leave dead code. For the rename to be safe, nothing may already be declared under the target names in RecruitModel or in IModel. I still need to check that, so the compiler does not treat a rename as an overload or override clash.

The rename breaks every caller, so all of them change with it. RecruitPresenter calls getGuessLoveRecruits, ComplaintActivity calls submitComplaint, CityPresenter goes through getRecruitRepository to reach getDictionary, and AllRecruitPresenter goes through getRecruitService to reach getRecruitData. Callers of getAccuseType probably exist as well and need a look. The same cleanup applies to the suffixed methods in ContactGoalApi, GoalModel, GoalDetailModel, DreamModel and UserModel, and to the getString2 calls in GoalCommentPresenter. Since behavior is unchanged, a clean compile is the main check. A test should still confirm that each renamed method forwards the same arguments and the same callback to its API service method.